The recording handler repeats itself in small ways that make it harder to maintain. Every recording and preview callback writes its log tag as a literal string instead of using the class's shared tag. The preview intent spells out the "finish on completion" extra key by hand rather than using the platform's published name for it. The file-copy routine keeps a one-use local for its buffer size. I want these tidied so that log filtering, the preview intent and the saved file all behave exactly as before, with one source for the tag.

Right now the handler's callbacks, onRecordingStarted, onRecordingAvailable, onRecordingStopped, onRecordingFailed, the two prepare callbacks and the two preview-save callbacks, each call Log.d with the literal "ReplayKitHandler". The class already refers to a TAG constant, and I expect it is declared in this file, but I need to confirm that and check what it holds. If TAG equals "ReplayKitHandler", switching the callbacks over changes no output and anyone filtering logcat sees no difference. If it holds something else, these messages move to a new tag, and I would rather know that before relying on it. The gain is a single place to rename the tag, and no risk of one callback drifting to a misspelled copy.

The preview path builds an ACTION_VIEW intent for the recording's uri with type "video/mp4" and the read-URI grant flag. It puts a boolean false under the hand-typed key "android.intent.extra.finishOnCompletion". The platform exposes this key as MediaStore.EXTRA_FINISH_ON_COMPLETION, and its value is that same string. So using the constant keeps the extra the player receives identical, and a typo can no longer slip in. The hunk offsets do not move at that point in the file, so MediaStore is probably already imported for the save-to-gallery work. I still need to check that, because if the import is missing the class will not compile.

In the copy routine, the loop reads from fis into a buffer and writes to fos, which wraps the parcel file descriptor, in 2 KiB chunks. The size sits in a local, bufferSize, that is used only to allocate the array. I will inline it as new byte[2 * 1024]. The existing comment already states the chunk size, so the number stays clear without a name. I considered a class constant instead, but nothing else uses the value, so inlining is simpler. The loop itself, its condition and the stream handling stay as they are.

I am choosing not to restructure anything beyond this. The rest of the handling in these methods is untouched: clearing mRecordingPath in onRecordingFailed, storing the path in the synchronized onRecordingAvailable, and forwarding to mListener after a null check. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

The same kind of tidying is going on alongside this file. RecorderController inlines its binder cast. ScarAdapterError drops the explicit Object[] in its String.format calls. BluetoothScoManager compares against PackageManager.PERMISSION_GRANTED instead of 0. RecordingProfile uses MediaFormat.MIMETYPE_VIDEO_MPEG4 instead of "video/mp4v-es". This change to the handler follows the same pattern of swapping literals for named platform constants, and it needs nothing from those files.

A test should pin down three things. The preview intent should still carry the finishOnCompletion extra with the value false, and the same data type and flags. Each callback should still log under the expected tag, which confirms what TAG holds. The copy should reproduce the source bytes exactly, including for a file larger than one 2 KiB chunk and for one that is not a multiple of it. These checks would catch any accidental change in what the player receives or what ends up in the saved file.